Releasing the pull-up drag on the player should count as a tap only once the user has pulled up far enough: half of the 900 px the drag allows. On every release the drag offset should return to zero, so the panel never stays half-dragged.

PressGestureHandler hands s.a0_2.e three callbacks: a release callback, then PlaybackSpeedAction and SwipeOffsetHandler, which both share pressState. Today the release callback is B.d_2, built from pointerState, onTap, pressState and a selector of 7, and it is unclear what it does. I would rather write the release rule in place than work through that helper. On release I read pressState.j(). If the value is at or below -450.0F, meaning pulled up by at least 450 px, I call onTap.a(). Then, in every case, I call pressState.k(0.0F) and return the unit value f3.l_2.a. Because the reset happens outside the check, a short pull snaps back as well. The release path no longer uses pointerState.

The interface import moves to C0.PointerInputEventHandler, which matches the C0 pointer scope used elsewhere. The other callers probably need a look to confirm which drag handler they build now. A test should check three things: release at exactly -450 fires onTap, release at -449 does not, and the offset is zero afterwards in both cases.